InviteShareActivity no longer fits the reworked BaseIntricateActivity. Its overrides still use the old hook names for supplying the presenter, reading the intent, choosing the layout, setting the title and loading data. Its calls to the title helper and loading indicator also use the old names. As a result the screen is out of step with the base class and the other activities already moved to it. It should plug into the current lifecycle and keep its behaviour. The title and queries still depend on the "register" extra, the loading indicator still appears once before both requests, and a failed load still closes the screen.

Right now the activity implements providePresenter, parseIntent, getLayoutId, initTitle, loadData and an empty initView. It uses getTitleHelper for the title and showLoading/hideLoading for the indicator. The neighbouring activities (StartActivity, IdentifyActivity, RoleSelectionActivity, VideoVerifyGuideActivity) are moving to a single set of hooks: bindPresenter, handleIntent(Intent, Bundle), getContentViewId, bindView, bindData and bindEvent. They also set the title through getToolBarX. This screen has to follow the same set, or its @Override methods stop matching the base class. I could keep aliases in the base class for the old names, but that leaves two vocabularies. Every sibling is being renamed, so I rename here too.

The mapping is mostly one to one. bindPresenter still returns createPresenter(). handleIntent calls super with both arguments and still reads the flag through getIntent(), defaulting to false. The title logic moves from initTitle into bindView, which means the empty initView override has no counterpart and goes away. bindData calls super, shows the indicator via showProgress, then issues loadShareInfo and loadInviteInfo with the same flag. onLoadFailed switches to hideProgress before the toast and finish.

The subtle point is ordering. The title choice reads fromRegister, so handleIntent must run before bindView. I still need to check that BaseIntricateActivity calls them in that order, because the old parseIntent/initTitle pair presumably had that guarantee. A test should pin down a few things: the register title when the extra is true, the plain title when it is absent, both presenter loads receiving the same flag after a single progress call, and a failed load hiding the indicator, showing "信息获取失败" and finishing.